The activity-scoped context providers in ServiceComponent (live, themed, ui, fragment, creation, shorts, service and similar) are never bound by bindActivitySwitch, so readers that need the activity as a context get nothing. They should all resolve to the activity.

Right now bindActivitySwitch builds one cached provider per case of the activity switch and assigns it to the fields whose readers take the type that case builds. It does this for keepStateCallbacksHandlerProvider (case 6), itemLoaderProvider (case 33), case 34 and onward. It never touches case 1, though, and case 1 is the only case that yields the activity as a context. So every context-typed field stays unassigned: liveContextProvider, themedContextProvider, context, contextProvider2, creationContextProvider, fragmentContextProvider, provideThemedContext, provideUiContext, serviceContext, shortsContextProvider and themedContext. Anything that injects one of them probably fails or gets null.

I'll follow the existing pattern. I call activityCase(1) once and hand that same asur instance to all of these fields, so they share one cached provider and don't each build their own. uiContextProvider seems to have a different provider type, so I'll give it case1::get and not the instance itself. The exact reason that field's type differs is unclear and still needs a look. A test should check that every one of these fields returns the same activity object, and that it is the object case 1 builds.